If the user closes the car-defects bottom sheet while its request is still waiting to start in the background, the app crashes once the request runs. Closing the sheet early should leave the mechanic wait screen up and working, with no crash.

The sheet's AsyncTask builds an ApiAccess from getContext() and reads the base URL through getResources() in doInBackground. If the fragment has been dismissed and detached before the task gets to run, getContext() returns null. getResources() on a detached fragment throws, so the background thread fails and takes the app with it. The fix is to fetch the context once, return an empty result right away when it is null, and use that one reference for both ApiAccess and the resources lookup. Reading it once also means a detach between the two calls cannot change the reference they use. I still need to check that onPostExecute copes with an empty JSONObject and does not assume the keys are there.

The test should hold the task in a queue, open the sheet and then dismiss it, and only then run the queue and idle the main looper. Afterwards the "sort_fragment" sheet should be gone and btn_cancel_request_mechanic should still be on screen.